Java callers of the text helper functions in util2 currently have to reach them through a facade class called TextExtKtKt. The doubled "Kt" suffix is awkward and inconsistent with how the rest of the codebase names its helpers. We want the helpers (country info lookup, capitalize, email validation and the rest) exposed from Java under the cleaner class name TextExtKt. Every Java call site, including the booking, profile edit and login screens, should use that name. Behaviour must stay identical, and the project has to compile with no leftover references to the old name.

Today this activity imports util2.TextExtKtKt and calls TextExtKtKt.getCountryInfo in four places. The first is in setup, where it resolves countryInfo from countryCode and falls back to "SGP" when the code is null. Two more are in the pre-population branches that build supplementaryData from the user's mobile and alternate mobile country codes. The last is where country info is re-fetched because the stored phone or img fields are missing or empty. Other activities use the same facade the same way: BaseProfileEditActivity calls capitalize through a fully qualified util2.TextExtKtKt, and LoginNewPagesActivity calls isValidEmail.

The awkward name is probably the result of how the Kotlin helpers are declared, a file whose own name already ends in "Kt" getting another suffix from the compiler. The cleaner name TextExtKt is what we want. I'm making the Kotlin side produce that class name, for example with a file-level JvmName or by renaming the source file. I still need to check which approach the Kotlin file actually uses. The alternative, a hand-written Java wrapper class that delegates to the old facade, would add boilerplate and leave two names alive, so I'd rather rename at the source and update every caller.

The Java changes are mechanical: swap the import and the qualifier at each call site, and leave arguments and surrounding logic alone. The null-handling stays the same. In both pre-population branches, a null from getCountryInfo still leads to a fresh JSONObject with the raw code put into "code". In the re-fetch branch, the result is still written into supplementaryData under "country" and into supplementaryValues under paramName. There are more call sites than this file, the profile edit activity and the login activity, and probably others. I'll search the whole project for TextExtKtKt, in both imports and fully qualified uses, so nothing is missed. Reflection or ProGuard/R8 rules that mention the old class name also need a look, since the compiler wouldn't flag them.

Mostly the build itself verifies this: any missed reference fails compilation. A small unit test calling TextExtKt.getCountryInfo, capitalize and isValidEmail from Java would pin down that the facade name is stable and the behaviour unchanged. It should cover a valid and an invalid email, a capitalized word, and a lookup for a known code such as "SGP".